Our typed request builder, which re-declares each chainable call to return itself, uses short, unclear method names (s0, e, f, l, m, G0, I0, Q, b0, p0 and so on). It also takes Key, Option and Transformation from an imageload package rather than from Glide. Those names do not match the Glide API we build against. A chain like placeholder(...).error(...).centerCrop() either loses its type or does not compile, and nobody can tell what each call does. The builder should expose Glide's real method names (addListener, centerCrop, circleCrop, error, dontAnimate, listener, load, placeholder, transform and the rest) and use Glide's own types.

Today the builder subclasses Glide's RequestBuilder and marks each method @Override. Each one just calls super and casts the result back to GlideRequestBuilder, so a chain keeps the subclass type. The trouble is what they override: s0, e, f, l, m, G0, I0, Q, R, W, X, b0, i0, j0, k0, l0, p0 and r0. It is unclear what these refer to, and they are not the names RequestBuilder and BaseRequestOptions publish. The parameter types Key, Option and Transformation are also imported from an imageload package, not from com.bumptech.glide.load. Against the real library, every one of those @Override annotations probably fails, and the signatures that take Option, Key or Transformation would not line up even if the names did.

The cause is one mismatch repeated across several classes. The covariant layer assumes a parent API whose names and types are not Glide's. It can only work if each method shares the parent's exact name and parameter types. So I am renaming each override to the Glide method it plainly corresponds to, judging by parameters and by how ImageLoader uses it: s0 to addListener, e to centerCrop, f to circleCrop, l to error, m to dontAnimate, G0 to listener, I0 to load. The optional transforms Q, R, W and X become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The rest follow: b0 to placeholder, i0 to set, j0 to signature, k0 to sizeMultiplier, l0 to skipMemoryCache, p0 to transform and r0 to useAnimationPool. The three imports move to com.bumptech.glide.load.

The code suggests two other routes. I could keep the short names and add a shim beneath them, or I could drop the subclass and let callers use RequestBuilder directly. A shim would preserve names nobody can read and add a layer that must track Glide by hand. Dropping the subclass would lose the one thing the class exists to provide, which is chains that stay typed. Matching the real names keeps that purpose, lets the compiler check every override, and makes the bodies unchanged apart from the name in the super call.

A few details need care. Glide overloads several of these methods. I only want the variants already declared here, such as error(int), placeholder(int), load(Object) and transform(Transformation<Bitmap>), and not their Drawable, String or varargs siblings. The generic set(Option<Y>, Y) must keep its type parameter so it still overrides. listener keeps its @Nullable parameter, because ImageLoader only calls it when a listener is present but the parent accepts null. The casts stay as they are, some to the raw GlideRequestBuilder. The class comment, which ties this to GlideRequestOptions, still holds.

This cannot land alone. GlideRequestOptions has the same short names and the same imageload imports and needs the same renames. GlideRequestManager's v, j and k become setRequestOptions, asBitmap and asDrawable; its rule of copying foreign options into a fresh GlideRequestOptions stays. ImageLoader's calls become placeholder, error, transform, centerCrop, circleCrop, dontAnimate and listener. Its w_2 becomes RoundedCorners, PathDiskCacheFactory becomes DiskLruCacheFactory, builder.b becomes setDiskCache, and BaseGlideModule becomes AppGlideModule. Any other caller of the old names probably needs a search before this builds.

The main check is that everything compiles with every @Override intact against the Glide version we ship, since that is what proves the names line up. Beyond that, a test should confirm that a chain mixing placeholder, error, transform with RoundedCorners, centerCrop and listener still has the static type GlideRequestBuilder. It should also confirm that the asBitmap and asDrawable results from GlideRequestManager are GlideRequestBuilder at runtime. Last, it should show that a plain RequestOptions passed to setRequestOptions comes out as a GlideRequestOptions carrying the same settings.